The export tests don't cover two things users rely on. Exporting the planned requirement list with only the rows selected on the page should give a PDF that has just those requirements. The separate unplanned-requirements export endpoint should also produce a PDF with the idea requirements. Today the tests only cover the error for a missing selection. The fixture also fires the Jira artifact sync and moves on without waiting for the issues to arrive. That makes the artifact-based exports depend on timing. These tests should cover both exports and be reliable.

ExportJobsTest sets up a project in a static block. It registers a fake Jira issue, calls /apis/syncArtifacts.json once, and creates two planned requirements plus one unplanned "Idea one". The planned-requirements test checks every format. It also checks that asking for a selection under storedVarName "selection", when nothing was stored, gives the result error "Internal Error: Unable to find selected ids." That is the only test of the selection path. Nothing checks that a real stored selection narrows the PDF to those rows. The /apis/exportUnPlannedRequirements.html endpoint is not exercised at all. Only getUnPlannedRequirementListByProjectIdExport is.

For the selection case I need the id of one requirement, so the setup has to keep "Planned two"'s id where the test can reach it. Today the fixture throws that result away. A static field, like the existing `p`, is the simplest choice. The test then stores that id through /apis/storeSelectedIds.json and passes the returned "id" as storedVarName to the PDF export. The assertion has to show that the filter really works. The text must contain "Planned two" and must not contain "Planned one". If it only checked for presence, an unfiltered export would still pass. I'll put the extracted text in the failure message so a broken run shows what came out.

The sync is the fragile part. syncArtifacts.json apparently does its work on a separate thread, so the call returns before artifacts exist. The later check that getArtifactsByProjectIdExport contains "Exported issue" then races with that thread. Adding a sleep here would be brittle. TraceabilityJobsTest has the same problem, so a shared helper in WebTestBase makes sense. It should assert that the call reports no errors, then poll getArtifactsByProjectId.json until the artifact count reaches the expected number. It gives up after a bounded number of tries with a clear message. This fixture expects 1 artifact and the traceability one expects 2. The helper checks "at least n" rather than exact equality, which allows for artifacts that already exist from earlier runs.

With that in place, the new unplanned-export assertion is a one-line PDF check for "Idea one", next to the existing unplanned check. No production code in this file changes. If the selection export does not actually filter, the new assertion will expose it, and that needs fixing on the server side.